In the dialog builder, a body set with text always beats a custom view or the loading roundel, whatever order the calls come in. Building without any body call crashes on a null view. The last body call should win, and no call should give an empty body.

Right now the body block in the build code checks only whether bodyText is non-null. If it is, it replaces bodyView with getBody(). So withText() followed by withView() still shows the text and throws the view away. Also, if none of the three body methods was called, bodyView stays null and bodyView.setBackgroundColor dereferences it. The old comment admits this by requiring one of the three to be called.

My fix is to have withView() and withLoadingRoundel() clear bodyText, so whichever call comes last decides the body. In the build step, getBody() then runs when bodyText is set or when bodyView is null. That covers the no-call case, probably with an empty text body. I still need to check that withText() clears bodyView, or at least that the ordering holds for it, and that getBody() copes with a null bodyText. Tests should cover each order of text, view and roundel calls, plus a build with no body call, which must not throw.